The item card binding stores and reads its model and its four click listeners through field names that do not match the fields its base details binding declares, which use an "m" prefix. Its model setter also has to line up with a base setter that now takes a ClubItemModel. As a result, the card probably does not compile, or its values never reach the shared base fields. The binding should read and write the base class's model and listener fields, so that setting a model or listener updates the card views and stays visible to code that reads those fields.

Right now every setter in ItemCardBinding2 assigns to an unprefixed name: model, primaryClickListener, secondaryClickListener, tertiaryClickListener, quaternaryClickListener. It then ORs its bit into dirtyFlags: 0x1 for the model, 0x2, 0x4 and 0x8 for the secondary, primary and tertiary setters, and 0x10 for the quaternary one. executeBindings copies the same unprefixed fields into locals once, so a single pass binds a consistent set. DetailsBinding, however, declares its public fields as mModel, mPrimaryClickListener, mTertiaryClickListener, mQuaternaryClickListener and, probably, mSecondaryClickListener. Its mModel and abstract setModel now use ClubItemModel. The unprefixed names either do not resolve at all or are separate fields in this class that shadow the base ones. I need to check which. If they are shadowing fields, I should delete them so nothing else quietly reads stale values.

The fix is to point each setter and each local read in executeBindings at the m-prefixed base fields. I could rename the base fields to drop the prefix instead. But DetailsBinding exposes them publicly, and other bindings such as ProductDetailBinding8 keep the m-prefixed convention for their listener and view-model fields. Renaming at the base would ripple outward, while renaming here touches only this class. The setModel signature already matches the base's ClubItemModel parameter, so only the field names change.

I am not changing which field each setter writes or which dirty bit it sets. setPrimaryClickListener stores into mTertiaryClickListener, setSecondaryClickListener stores into mPrimaryClickListener, and setTertiaryClickListener stores into mSecondaryClickListener. The comments tie the 0x4, 0x2 and 0x8 bits to the title, subtitle and price listeners. That cross-mapping deserves its own look against the layout, but it is a separate question from making the fields resolve. A null model still produces the defaults described in executeBindings: null texts and false visibility and enabled flags.

Beyond this class, any code that reads ItemCardBinding2's unprefixed fields by name needs updating. Callers that passed a DetailsModel to setModel also need a look, since the base now takes ClubItemModel. A test should call each setter, run executeBindings, and check that the expected view receives the listener. It should also read the corresponding m-prefixed field through a DetailsBinding reference, so that values are confirmed to land in the base fields. Finally, it should check that setModel(null) resets every model-derived view to its default.